Categories that appear for the first time are meant to be followed automatically, so users hear when they fill up. The automatic follow still uses the old follow record shape, so the follow check cannot compare against it. It also cannot be started from outside its file.

Today `seedNewCategoryFollows` is a private top-level suspend function. It builds each `CategoryFollow` with `itemCount`, `addedAt`, `updatedAt` and `isNew`. The follow check now works differently. It reads `baselineCount` and sets `lastCheckedAt` on each followed category. It reports `addedCount` as the current count minus the baseline, floored at zero. So an automatic follow must store the count seen when it was seeded as its baseline and mark the time it was followed and last checked. I also mark it `auto` so it can be told apart from a follow the user made. I'm turning the function into a public `Session` extension so it can reach session state directly and run from wherever seeding is triggered. Its callers probably need a look.

The rest stays as it is. A failing repository call still counts as no categories, so the other kind can still be seeded. Each token still goes into `seeded` so it is only considered once. A test should check that a seeded follow has a baseline equal to the count at seeding time and `auto` set. It should also check that a follow check with no new items reports zero added.